Two UI tests cover loading the second page of Hana's AI lessons by pulling the list up. One is for "My AI lessons" and the other is for the pick list used when booking. Both copy the same block that adds 22 October lessons to the fake server, and the same touch sequence that pulls the list up and waits for loading. Any change to the seeding data or the gesture now has to be made twice. The test suite should have one shared way to do each of these, so the two tests stay the same.

Right now `myAiLessonsPulledUpLoadTheNextPage` builds its extra lessons inline. It takes `server.state`'s "ai_lessons" array and deep-copies the first entry 22 times. Each copy gets a `requirementUid` of "req-7" plus (10 + i), a "Practice i" title and an October `createdTime`. The test keeps the copies in a list so it can remove them in `finally`. It then sends DOWN, MOVE and UP `MotionEvent`s to the `SmartRefreshLayout`, waits until `isLoading()` is false, and idles for 300 ms. `SelectAILessonFragmentTest` repeats all of this almost word for word.

I'll move both pieces into `AppTestSupport`, which already has `waitUntil` and `idle`. One helper seeds a given count of lessons and returns what it added, so each test can still do its own cleanup. The other runs the pull-up gesture and the wait. Returning the list, rather than having the helper clean up after itself, keeps the existing try/finally shape. It also makes it clear in each test what gets removed. Since the local `made` variable goes away, the finally block looks up the "ai_lessons" array from `server.state` again and removes each added element from it. The copies are separate objects from `deepCopy`, so removing them should leave Hana's original lessons untouched.

Behaviour must stay the same. The seeded values, the event coordinates and timings, and the 300 ms idle all move over unchanged. The assertions stay as they are: 20 items before the pull and 24 after. If both tests still pass with those counts, that confirms the helpers reproduce the old setup and gesture exactly.